The timed tests (ten questions against the clock) keep counting while the screen is in the background. A child who switches away comes back to a test that has moved on, and the timer may even run on after the screen is closed. Each right answer plays a sound, but those sound players are never let go when the screen closes. Back should return to the level menu without piling more screens onto the stack. The wanted behaviour: the timer waits while the screen is away, carries on when it returns, and stops for good once the screen is closed. Every right answer still plays its sound, and closing the screen releases all of them.

The test class opens each timed screen with `Phone.start`, which only hands back the Activity. That is enough for tapping and reading text, but it cannot move the screen through pause, stop, restart or destroy, so nothing here can check how the timer behaves across the lifecycle. The back test checks that `onBackPressed` starts an intent naming the level menu. It does not check that the screens above are closed, so a stack that keeps growing would still pass. The timer inside the timed activities probably runs on its own schedule and is not tied to the lifecycle at all. The right-answer sound is probably created per answer and never released.

I'll open the screen through a controller (`Phone.controller`, built on `Robolectric.buildActivity(...).setup()`) and keep both the controller and its activity. The timing test drives `pause().stop()`, idles 200 seconds, and expects to still be on question 1 with nothing started, so no result window may open while the screen is away. It then drives `restart().resume()` and expects question 2 within ten seconds, which shows the timer picks up again rather than starting over. Finally it drives `pause().stop().destroy()`, idles another 200 seconds, and expects still question 2 and no started screen. The activities therefore need to hold the timer on stop, go on from where it was on restart, and cancel it on destroy. I key on stop rather than pause because the test checks behaviour after both. Whether the activity code already has hooks for this still needs a look.

For sound, I'll collect every `ShadowMediaPlayer` created through a create listener. The test taps "btn_scf" (probably the start/next button) and then the right choice, found by reusing `PracticeTest.checkQuestion` and `PracticeTest.CHOICES`. After each answer the newest player must be STARTED. After five rounds and a destroy, every player must be in END, meaning released. That holds the activity to releasing each player it made, not just the last one. `popupwindow` already gets the same treatment for its clap.

For back, the practice screens, `addlvl`, `sublvl` and `popupwindow` now add `FLAG_ACTIVITY_CLEAR_TOP` instead of calling `finish()` themselves. I'll follow that pattern rather than invent another, and reuse `PracticeTest.assertBackTo`, which checks both the target class and the flag. The timed activities' `onBackPressed` probably needs the same flag. The existing back test should still show that the timer is dead afterwards: after 30 idle seconds the question stays at 1.